A control request to a CBroker server does not get the full answer that an ordinary command gets. Partial and deferred replies are not handled as control responses. Control commands should get the same results as ordinary commands, answered as control responses, so callers can rely on them, and the tests should cover this.

Today the test server's executeControlCommand writes a single "control:" string made from the input and returns 100. So the test only checks that simple echo for a control request. CBrokerServerContext always answers through session.sendResponse, whether the request was a command or a control request. A control request that gets partial responses or a response sent later would therefore come back as an ordinary response. To fix this, the context records the request type (121 for a command, 51 for a control request), and that type decides between sendResponse and sendControlResponse. The number sent is numSec, or RSP_END_BLOCK when the block is closed, and it stays the same whichever way the answer goes. Whoever creates the context has to pass the type; I still need to check those call sites.

The test Ops now writes "control" first and then hands the request to executeCommand. The control test has to change to match. For "ping" it checks "control" and then a string that starts with "ping::". It checks that "remote" returns 1500. It checks that "later" produces "control" followed by "later", which proves the deferred reply reaches a control caller.